Every screen that opens a course passes the bare number 2 as the course page to NavigationUtils.goCourseActivity. Nothing at the call site says which page that means, and a renumbering could silently send users to the wrong screen. Call sites should name the course play page instead.

In MomentDetailsActivity, tapping a course item calls goCourseActivity(2, bean.id, bean.courseType, from = "moment"). The same literal 2 shows up in many other places: user, teacher and mine course lists, the study and join-course screens, the home well-sale provider, search results, and the mine fragment's message link. The number stands for the course play page but never says so. HomeMineFragment already uses a named FragmentPageUtils constant for the mine system-message page. I'll use the same approach and put a COURSE_PLAY constant on FragmentPageUtils, which avoids adding a separate enum or a new overload of goCourseActivity.

COURSE_PLAY has to equal 2, so that behaviour stays the same everywhere. I also need to check whether the course activity compares against 2 internally and should switch to the constant as well. The third argument at the HomeMineFragment message call, goCourseActivity(..., linkDataId, 2), is the course type, not a page, so it keeps its literal. Each file that uses the constant needs the import. A small test should assert that COURSE_PLAY == 2 and that the moment detail click still opens the play page.